The broadcast dispatcher still points at names that a wider rename elsewhere in the codebase has changed. It reads the radio service's player through `myPlayer`. It casts to `EventReporter`, builds a `ContextTask` for the track-history case, and schedules a `DispatchingRunnable` on the measurement worker. Please bring this receiver in line with the renamed field and classes so that it compiles again and every case keeps its current behaviour.

Each case in the `DispatchingReceiver` switch casts `paramObj` and calls into another component. In the audio-becoming-noisy branch it checks whether `abstractRadioPlayerService.myPlayer` is non-null, calls `getPlayer()` if so, and still sends the disconnect notice either way. Case 12 casts to `EventReporter` and reports 3. Case 15 posts a `ContextTask` built with this receiver, the context and byte 23 to the repository's executor. The measurement branch sends a `DispatchingRunnable` tagged with byte 7 to `scheduler.runOnWorker`. The rename has moved the player field to `player` and the three types to `CodeReporter`, `ReceiveTask` and `MeasurementBatchTask`. This receiver still uses the old names, so it no longer builds.

The fix is a straight substitution of those names, keeping every argument the same: the byte tags 23 and 7, the reported value 3, and the null check that guards `getPlayer()`. I am not changing any control flow. The disconnect still runs whether or not a player exists, and batch work still leaves the broadcast thread. I keep the local variable name `contextTask` to keep the edit small. I still need to check that the renamed classes have constructors that accept (receiver, byte) and (receiver, context, byte), and that `player` has the same visibility `myPlayer` had. The existing tests for each case should pass unchanged: a noisy intent with and without a player, reporter code 3, and task dispatch carrying the right tag.